On the received-comments screen, replying to an item that carries no inner comment, only a source, fails. Building the reply hint and sending the new comment both read that missing comment. Replying should work for these items too, with the hint naming the source's author and the message posted to that source.

Right now, when replyComment is set, the reply hint is built from comment.getComment().getNickname(). When the item has no inner comment, getComment() is probably null and this dereference fails before the input panel is usable. On send, the code picks between replyComment and sendComment. The sendComment branch is probably the path for items without an inner comment, yet it still takes type and source_id from replyComment.getComment(), so it hits the same null. The item already has getSource() with a nickname, type and source_id, so I use that instead.

For the hint I fall back to getSource() only when getComment() is null, so replies to real comments keep showing the commenter's name. In the sendComment branch I read type and source_id from getSource() directly. The replyComment branch keeps using the inner comment's ids. If an item ever has neither comment nor source, it would still fail; that needs a look. A test should cover an item with a null comment: tapping reply shows the source nickname in the hint, and sending calls sendComment with the source's type and source_id.